When someone picks a suggested person while writing a post, the name goes into the box joined by non-breaking spaces. The stored post then does not link the mention to that person. A chosen multi-word name like "Priya Shah" should post as an ordinary mention that links to their profile.

Right now replaceTextViewEdit runs the callers' html through fromHtml and puts the result into the EditText, from one before start up to end. The callers use &nbsp; so a multi-word name stays inside one link, and fromHtml turns that into U+00A0. So the editor holds "Priya\u00A0Shah". The post's mention matching probably reads the text with plain spaces, so the name does not match the person. The fix that fits best is to swap each U+00A0 for a plain space in the replacement before it goes into the editor. Changing the callers' html would lose the single link, and the matching code probably should not have to know about U+00A0.

To do the swap in place, I make replacement a SpannableStringBuilder from the start. The fix for Html dropping a trailing space then becomes a plain append(' ') and still only runs when the last character is not already a space. Replacing one character with one keeps the length the same, so the link spans over the name should probably still cover it, but I should check that. A test should type "@Pri", pick "Priya Shah", add a topic, and post. After a refresh the feed should show "Thanks @Priya Shah for the #release" with exactly two ClickableSpans. Tapping the mention should open the profile with peopleId u2.